Several methods in the Maker class use local variable and parameter names that hide what the values are. The constructor's "symbols" parameter holds a single root symbol. The play-button setter takes a "symbol" that is really the button's label text. The cycling loop keeps timestamps in one-letter names. Other locals are called "r1", "v" and "listCount". Anyone reading or changing these methods has to work out each value's meaning by hand. I want these renamed to say what they hold, with behaviour left exactly as it is.

This is a readability pass over a handful of methods in Maker, and behaviour has to stay the same. The constructor takes a parameter called symbols. It traces it and passes it to rootSymbols.add as a single element, so it is one symbol, not a collection. Renaming it to symbol makes the add call read correctly. setPlayButton takes a parameter called symbol, but the only thing done with it is playButton.setText. It is a label, and "symbol" clashes with the grammar-symbol meaning used everywhere else in the class, so label is the right name.

The run loop that cycles alternative instances holds the time of the last grow in d and the current time in n. It compares n minus d against the cycleInterval setting and sets d to n after growing. I'll call them lastGrowTime and now, so the condition reads as "the interval has passed since the last grow". The logic does not change: the strict greater-than, re-reading interval after each grow, and updating the timestamp only when a grow happens all stay as they are.

In the edge-click handler, r1 is the boolean returned to say whether the event landed in the bottom strip, where the height minus the offset from the top is less than edge. onEdge states that directly. It sits right next to r, the Rectangle, and r1 reads like a second rectangle, which is confusing.

In the method that adds a root symbol, v holds the list of refinement hierarchy names returned by refinementHierarchies.apply("first"), and it is then shown as a menu. I'll rename it to hierarchyNames. In getActiveNode, listCount is the integer read from stringPath at position i and used as an index into n.expansion. It is not a count at all, so subNodeIndex is better.

I considered wider changes, such as extracting helpers from the colour-editing code or tidying the threading in run, but that would mix behaviour risk into what should be a pure rename. I'm keeping this to local variables and parameters. All of them are method-scoped, so no callers elsewhere need updating. Java parameter names don't affect call sites. Renaming the constructor and setPlayButton parameters also changes no signatures.

The main risk is a rename colliding with an existing name in scope. For example, a field named label, symbol, now or onEdge would silently change which variable a reference binds to. I need to check that Maker has no fields with these names that the methods use. In setPlayButton the local is playButton, so label is free there. I also need to make sure every occurrence in each method is renamed: the trace string and the add call in the constructor, all three uses of the index in getActiveNode, and both timestamp updates in run. Missing one would fail to compile, which at least makes such a mistake visible.

No new tests are strictly needed, because nothing observable changes. If there is coverage, the points worth pinning are these: the play button shows the given text, the edge handler returns true only when the click is inside the bottom strip, and getActiveNode still falls back to the deepest MakeNode reached when a path step does not lead to one. A clean compile plus the existing behaviour checks should be enough.